The sync status repository has fallen behind the shared serialization, key-value and receipt entity APIs and needs to work with them again. It should keep its existing behaviour: the sync status lives under the "STATUS" key and reads as null until one has been written. A stored value that can't be decoded should read as null instead of crashing. Stored logs must also come back with the client's platform and version in the right fields. Amazon and Google Play receipts should still map to their domain receipt types.

Right now the repository implements SyncLocalRepository and takes a typed Serializer<SyncStatusEntity> and a PreferenceEntry. It builds its "STATUS" store with a null default, passing one lambda that calls deserialize and one that calls serialize. The serializer is now untyped. Its encode takes the entity plus its class and returns a result, and its load takes the raw value, the class and DecodeOptions. So I pass SyncStatusEntity::class explicitly, take a KeyValueStore, and give createStore an explicit SyncStatusEntity? type argument, because a bare null default gives it nothing to infer from. The lambdas also change places: the encoder goes first and the decoder second. That is the order I'm assuming this createStore expects, and I should confirm it against its signature.

Encoding and decoding need different failure handling. Encoding a status we hold ought never to fail, so getOrThrow there makes a real fault loud. Decoding reads whatever is on disk, so getOrNull turns a corrupt or outdated value into the same null the store emits before anything is written. A null status gets written as the JSON text "null". That text should then decode back to null, either through load or by way of getOrNull, and I want a test that proves it. I'll update the KDoc to say the default is the JSON null.

The class now implements FlowCollector. Its consumer imports FlowCollector under the alias SyncLocalRepository, so call sites keep their name. When I rebuild the Client from a stored log, I'm assuming the constructor takes platform before version. Passing them positionally in the old order would silently swap them, since both are probably plain values of the same type. The receipt entity's nested types are now ReceiptEntity.Data.AmazonAppStore and ReceiptEntity.Data.GooglePlayStore, so the when branches need the new names. The package name stays on the Client, as the existing comment says.

Tests should cover six things. A write followed by a read returns an equal status. An empty store emits null. Writing null reads back null. An undecodable stored value reads null and doesn't throw. A logged client keeps its platform and version in the right fields. Each receipt variant maps to its matching domain receipt data.